Parcelable DTOs such as CrossPromotionItemDto depend on the color-picker support class just to write a nullable Integer into a Parcel. That ties unrelated DTOs to UI color-picker code. The parcel helper should come from a general-purpose shared helper, with the parcel format unchanged.

Right now CrossPromotionItemDto's writeToParcel handles a null lineLimit by writing a single 0 int. When it is present, it calls ColorPickerSupport.writeNullableInt(parcel, 1, lineLimit), which writes the 1 flag and the value. The Double fields go through a different helper. It makes no sense for a DTO to borrow this from a color-picker package. AthleteStatusDto, IntensityTargetZoneDto, WeatherForecastHourDto, HrvSummaryDto, BodyCompDto, ActivitySampleDto and WeatherForecastDto all use the same pattern, so I am moving them all together to ServiceHelpers in app.sync. IntensityTargetZoneDto already imports that class.

I only change the import and the call site. The helper's signature and the 0/1 flag stay the same, so the bytes written should match and existing createFromParcel readers need no change. Before I delete anything I still need to confirm that ServiceHelpers.writeNullableInt behaves the same way. BodyCompDto drops the ColorPickerSupport import but never adds a ServiceHelpers import, so that needs a look. A parcel round-trip test should check lineLimit both as null and as a value.